In GrowthRecordActivity, the two setup methods called from onCreate are named onGranted and onDenied, which reads like permission-result callbacks. In fact they find the views and then set up the screen's data. Rename them to say what they do, so readers do not misread the startup flow.

Right now onCreate calls onGranted, then onDenied, then bindListeners. onGranted only looks up views such as the SmartRefreshLayout and the ClassicsFooter with findViewById. onDenied sets the title bar and reads child_code from the intent. The names suggest a permission grant or denial, but nothing about permissions happens here. The comment in onCreate has to explain that "onDenied" dereferences fields that "onGranted" assigns, which is confusing to read. I'll rename them initViews and initData. That matches the doc comment on onGranted and the common pattern in activities, and it is better than adding more comments to defend misleading names.

Both methods are private, so the rename stays inside this class. I still need to confirm that nothing else references them, for example through reflection or a subclass. The call order must stay the same, because initData uses fields that initViews sets. I'll update the onCreate comment to use the new names. Behaviour is unchanged, so a check that the screen still opens and shows its title should be enough.